The face type result mapper is still wired to types that no longer fit the rest of the face-type feature. It expects the old use-case result type, while the use case that now supplies results is GetNewFaceTypeResultByFaceTypeCode. It also depends on a helper for taking the first frame shape, and throws an exception type that other code probably no longer uses. The mapper should take that use case's results and keep mapping Success to ResultReady and Error to Dismissed. It should still fail loudly on any other result subtype.

Right now `map` takes a `FaceTypeUseCase.Result` and checks it against `FaceTypeUseCase.Result.Success` and `Error`. The view model holds a `GetNewFaceTypeResultByFaceTypeCode` and hands its results to this mapper, and that use case now emits its own nested `Result.Success` and `Result.Error`. So the mapper's parameter type and instanceof checks have to name `GetNewFaceTypeResultByFaceTypeCode.Result`. Otherwise the view model's call doesn't line up with what the mapper accepts. The sibling use case and `FrameShapeMapper` already use the Kotlin stdlib types (`Function1`, `Intrinsics`, `Lambda`), so I'm matching that here.

Two more references, one in the Success branch and one in the fallthrough, go through the same cleanup. The first frame shape's id seeds the result info. It comes from `CollectionUtils2.first`, and I'll use `CollectionsKt.first`, since `CollectionsKt` is already imported in this file. For an empty list it should still throw rather than return null, and I need to keep that behaviour. The fallthrough for an unknown subtype throws `NoWhenBranchException`. I'll throw `kotlin.NoWhenBranchMatchedException` instead and add that import. Then a result that is neither Success nor Error still fails instead of quietly becoming Dismissed, which is the contract the doc comment promises.

I considered keeping a local alias for the old result type, but that would leave two result hierarchies for one use case, so renaming all the references is cleaner. Still to check: the use case now loads `ShapeRank` lists while this mapper reads `FaceTypeItem` from `success.getFrameShapes()`. I need to confirm what type `Success` exposes, and the Success fields stay the same. Tests should pin down three things: Success maps to ResultReady with the first frame shape's id, Error maps to `FaceAnalysisState.Dismissed.INSTANCE`, and an unexpected subtype throws `NoWhenBranchMatchedException`.